The PIN unlock screen's listener uses a generic callback type with vague method names (onResult, onComplete, onStatus). This makes it unclear when each fires. The listener should use a PIN-lock-specific contract whose names say what happened: PIN completed, PIN cleared, PIN changed with its length.

In pinunlock, pinLockListener is an anonymous ResultCallback. Its onResult(String pin) compares the entered PIN with customPin. The no-arg onComplete() and onStatus(int status, String pin) are empty. The naming misleads. "onComplete" is the name you would expect for a finished PIN, yet here it takes no arguments and means something else. "status" hides that the int is the PIN length. I am moving the listener to app.ui.PinLockListener with onComplete(String pin), onEmpty(), and onPinChange(int pinLength, String intermediatePin). The customPin check moves to onComplete unchanged, and the other two bodies stay empty.

The view that fires these callbacks has to switch to the same interface with the new method names, or the activity will not compile. Any other users of ResultCallback probably need the same treatment. A test should check that a full correct PIN reaches onComplete and unlocks. It should also check that a wrong PIN does not unlock, and that clearing the entry calls onEmpty rather than onComplete.